When a validator fails during an Execute run (DB objects, AOL, data or file), the error is only written to the log. The run still carries on as if it had succeeded, so a broken run, such as one whose source database name cannot be resolved, is treated and reported as a successful one. A failed run should be seen as failed all the way up, and nothing should record it as a success. Whether a run succeeds, fails or is cancelled, the Execute button must become usable again afterwards so the user can fix the setup and run again.

Today executeDBOValidator, executeAOLValidator, executeDataValidator and executeFileValidator each wrap their work in a try block that catches Exception and logs it at SEVERE through Logger, then return normally. The caller in the background work cannot tell a failed validator from one that finished, so the worker completes as if nothing went wrong. Anything that depends on the run's outcome treats a failure as a success. The fix is to keep the logging and rethrow the exception, and to declare throws Exception on each of the four methods so it reaches the SwingWorker. The exception then surfaces through the worker's result instead of vanishing.

I could have each validator return a boolean status and have the caller check it. That means threading flags through every branch, and a caller could easily ignore them. Rethrowing keeps the existing log line, adds no new types, and uses SwingWorker's normal failure path. The same reasoning applies to ConfigData.executeSQLScript. It currently swallows SQLException and now rethrows it, so its callers skip the commit on a rejected statement. Any other callers of those methods still need a look to confirm they handle the new checked exception.

Once failures propagate, done() becomes riskier. jButtonExecute is re-enabled only late in done(), after the switch and before the end-date handling. If an earlier step in that try block throws, which is probably the case when retrieving a failed result, the button is never re-enabled and the user is stuck. I am moving the re-enable to the very top of the try in done(). That way it runs on every path, including the isCancelled() branch that calls stopped(), and before anything that can throw. The null check on jButtonExecute stays.

The test should drive a real failure end to end. It saves an AOL config whose source name is unknown, selects it and presses Execute. It then waits, with a bounded timeout and checking on the EDT, until jButtonExecute is enabled again. That wait only ends early if the button is re-enabled on the failure path. The test then asserts that the failed run was not recorded as a successful usage, by comparing the count taken before the run with the count after it.